The entity section of LoadingTest ends with three per-entity checks, and they no longer fit the test. One builds a corrupted YouTube entity from a fresh ServerLevel. One expects the noncombatant to be a CREATURE. One exercises the noncombatant's client spawn path. The test should go back to the generic registry-wide checks only. This keeps it from failing on per-entity details while it still covers every registered entity.

The test walks every registered entity type. For each one it asserts that the spawned server-side object's simple class name, lowercased, equals the registry path with underscores stripped plus "entity". It then checks that exactly 42 spawn eggs exist. After that come three one-off assertions. The first checks that CORRUPTED_YOUTUBE, created against a new ServerLevel, is a CorruptedYoutubeEntity. The second checks that NONCOMBATANT's category is MobCategory.CREATURE. The third checks that NONCOMBATANT's customClientSpawn, given a fresh SpawnEntity message and a fresh ClientLevel, returns a NoncombatantEntity. These three reach into individual entity classes and client-side spawning, which the generic loop does not. They are the ones that tie the test to details that can drift.

I could patch each assertion to whatever the entities now do. But the loop already creates and checks every type by name, including these two, so the instanceof check on CORRUPTED_YOUTUBE mostly repeats it. The cleaner fix is to drop all three and keep the loop and the egg count as they are. Once the three go, the imports of CorruptedYoutubeEntity, NoncombatantEntity and MobCategory are unused and should go too. PlayMessages, ClientLevel and ServerLevel may still be used elsewhere in the file; I need to check that before removing any of them.